AppViewState's logging and tray calls point at nested helper classes named after their enclosing members, such as JGOMainComposeLayout$AppViewState$setTrayScene$1. The same is true of the coroutine bodies that are handed to an unclear launcher, w0_2.k1, together with positional null arguments and a magic 3. This is hard to read and easy to break. It also ties the class to helpers we would rather retire. The verbose log messages and the tray show/hide and scene updates should go through readable, named Kotlin pieces, with the same runtime behaviour as today.

At present, setLoadingIndicator, setRoot, setTrayScene and setTrayState each build a verbose log message from a class whose name spells out where it lives, like JGOMainComposeLayout$AppViewState$setRoot$2. setTrayScene and setTrayState then call w0_2.k1(this.scope, null, null, new ...$2(this, arg, null), 3) to run the real tray work later. Readers can't tell what that call does. The Kotlin side already has clean message classes (SetTrayStateMessage, SetLoadingIndicatorMessage, SetTraySceneMessage, SetRootMessage) that format lazily on invoke. It also already has the suspend functions applyTrayState and applyTrayScene, which take the lock and drive drawerState and trayScene. The Java code just can't reach any of them yet.

I'll make the four message classes internal so that Java in the same module can construct them. For the coroutine side, applyTrayState and applyTrayScene are private suspend extensions, and calling suspend code from Java is awkward. So next to each one I'll add a small internal extension, launchApplyTrayState and launchApplyTrayScene, that does scope.launch { ... }. Java then calls these through the ApplyTrayStateKt and ApplyTraySceneKt facades. This is simpler than exposing the suspend functions or keeping the opaque launcher call. It also matches the approach being taken in TileCache and the watch-pairing code.

Behaviour must stay the same. In setTrayScene, isTrayVisible is still set synchronously before the launch, and the scene itself can still land after the method returns. A null scene must still launch, so that applyTrayScene clears trayScene, and it must log as "setTrayScene(null)". setTrayState still defers the open or close to the scope. A test should check three things: isTrayVisible flips immediately, the drawer opens and closes once the scope runs, and the logger messages are only formatted when invoked.